The password cloud sync code keeps its settings through the old `common` PrefsUtils helper. Other parts of the app reach preferences through separate PrefsUtils classes in other packages. The result is several wrappers over what should be one preference store, and no clear owner for it. I want the sync code moved onto the shared preference API in the database module, the one the plugin, bookmark and icon screens are also switching to. Four things must keep their stored values without change: the sync-enabled flag, the per-user sync state, the device id and the key names.

Right now PasswordCloudSync uses `common.PrefsUtils` for every preference it touches. `isEnabled()` reads the boolean `PASSWORD_SYNC_V3_ENABLED` and also needs `loadState().initialized`. The refresh callbacks write that flag from the server result, and so do the enable and disable paths. `loadState()` and `saveState()` read and write a JSON `SyncState` under `stateKey()`. `deviceId()` takes `DeviceInfo.getDeviceId()` first. If that is empty it falls back to the stored `PASSWORD_SYNC_V3_DEVICE`. If that is empty too it makes a random UUID. In every case it writes the id back.

The problem is one of structure, not behaviour. Preferences go through more than one PrefsUtils class: `common`, `prefs` and `storage` packages all show up across the app. The plugin activity, bookmark layer and single-icon listener are moving to `UserPreference` in the database module. This class should go the same way, so preference access has one entry point.

I could make the old `common.PrefsUtils` delegate to `UserPreference` and leave this file alone. That would keep the duplicate wrappers alive, which is what I'm trying to remove. So I'll call the shared class directly. `UserPreference.read(key, default)` and `UserPreference.save(key, value)` have boolean and String overloads that line up with the getBoolean/getString and putBoolean/putString calls I'm replacing. Every call maps one to one, and I keep the key strings exactly as they are. The `common.PrefsUtils` import goes and the `UserPreference` import comes in. No logic around the calls changes. `isEnabled()` still requires both the flag and `initialized`. The refresh path still writes `loadState().initialized` as the flag when the server says enabled. `deviceId()` keeps its fallback order and its unconditional write-back.

The main risk is where the data lives. If `UserPreference` is backed by a different SharedPreferences file than the old `common.PrefsUtils`, then after upgrade existing users would see sync as off. They would lose their stored `SyncState`, and `deviceId()` could mint a new UUID whenever `DeviceInfo` returns empty. Before relying on this I still need to check that both read the same backing store, or that some migration already covers it. I also need to look at initialization. The bookmark code calls `UserPreference.ensureIntializePreference(getActivity())` before reading, but this class reads from static methods that can run early, for example `isEnabled()`. `UserPreference` is probably initialized at application start, but that needs confirming, or reads could fail or return defaults.

Other call sites still need a look. Anything else in the project importing the `common`, `prefs` or `storage` PrefsUtils has to move as well, or those classes stay around. That includes methods with no direct `read`/`save` counterpart, such as `isEncryptedEnabled`, `getStarCount` and `init`, which the bookmark code maps onto `UserPreference` methods. Once nothing refers to the old helpers, they can be deleted. The toast helper is being renamed in the same sweep elsewhere, but this file doesn't use it.

Tests should fix the observable contract. A `SyncState` saved through `saveState` should come back equal from `loadState`. `isEnabled()` should be false on a fresh install and false when the flag is set but the state isn't initialized. `deviceId()` should return the same value on repeated calls when `DeviceInfo` gives nothing. A value written under `PASSWORD_SYNC_V3_ENABLED` by the old helper should still read back through the new one, which guards the shared-storage assumption.